In the history chart, when the chart is rebuilt (for example with new or filtered data), the highlighted bar is restored by its old position. So a different day can end up marked as selected. The selection should follow the same calendar day. If that day no longer has a bar, the selection should be cleared.

Today, after `setBarData(results, chart)`, the code reuses `mLastHighlight` as a bar index. If it is non-negative, it calls `renderer.setSelectedIndex` and invalidates the chart. When the result list changes between rebuilds, that index points at whatever entry now sits there, not at the day the user picked. `mLastSelectedDate` already holds the chosen epoch, so I want to derive the index from it. I reset `mLastHighlight` to -1 and, when a date is stored, scan `results` for the first entry whose epoch formats to the same "dd/MM/yyyy" string. Comparing formatted days rather than raw epochs tolerates different times within the same day.

If no entry matches, I clear `mLastSelectedDate` and hide `mClosePeriod`. That way the UI doesn't keep showing a period for a day that is gone. The existing `mLastHighlight >= 0` branch then applies the index unchanged. A test should rebuild with a shifted list and confirm the same day stays selected. It should also rebuild with the day missing and confirm the selection and close control are cleared.